In TimeSetterPanel's UpdateParentTimeDataEvent, the local variable holding the SettingTimerValue is spelled "respons". The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled "response" with no change in behavior.

UpdateParentTimeDataEvent builds a SettingTimerValue from the three digit controls in addUpdateDigitsEventArray (day, hour, minute) and stores it in a local named "respons". If parent is set, it passes the value to parent.GetTimerValue and hides the label-button child frame. If childParent is set, it passes the value to childParent.SetTimer. The only problem is the misspelled local name, which reads like a typo and will not turn up when someone searches for "response".

I am renaming it to "response" at its declaration and at both call sites. It is a local variable, so nothing outside this method refers to it, and I expect no other code in this file to need touching. The construction arguments, the null checks and the HideFrame call all stay as they are. This is a rename with no behavior change, so no new test is warranted. Any existing behavior checks should still pass, and a compile is enough to confirm that every use was updated.